The hand-maintained protobuf-lite message classes carry a large amount of accessor boilerplate that nothing in the project uses. This includes clear methods for every field, getters for fields that are only ever written, and a copy-from-prototype builder factory. All of it adds to the surface that has to be read, kept in sync with the schema, and carried into the build. The messages should keep only the accessors the app actually calls, and request and response behavior should stay the same.

UpdateApFeatureEnabledRequest is a request message. Callers build it and send it. Today it exposes private clearGroupId, clearFeatureName and clearEnabled on the instance, with public Builder counterparts. It also has getFeatureName on both the message and the Builder, and a static newBuilder(prototype) that wraps createBuilder(prototype). These are probably all unused. The request is probably assembled once with setGroupId, setFeatureName and setEnabled, and nothing reads feature_name back on the client side. Clearing a field is the same as never setting it. I should confirm there are no callers before deleting anything.

I plan to remove the dead methods and keep the fields themselves along with the setters. The featureName_ field must stay. The serialization machinery still reads it through whatever field-info table the class uses, so dropping the getter has no effect on the wire format. I'll keep getGroupId and getEnabled only where something reads them. The same treatment goes to the sibling messages. DeleteManagerRequest loses its managerId getter. In ReleaseNotesRequest, the pageSize and pageToken getters go. CreateRegistrationTicketResponse is a response, so it keeps the ticket getter and drops the ticket setter. In GuestSettings, the single-add list methods go and addAll stays.

A test should build each trimmed message with its remaining setters, serialize it, parse the bytes back, and check that every field round-trips, feature_name included, even without a getter. Any compile failure in other code would point to a caller I missed.